The knowledge-base presenters, including the detail presenter, are still written against an unclear call type named `g_2` and a `BasePresenter` imported from a bare `core` package. The API layer and the shared base presenter are meant to sit on standard RxJava types and under the app's own `app.core` package. These presenters should use those same types. Then the module builds and all presenters agree with the API. A reader can also tell at a glance that each request is an ordinary reactive stream. The behaviour of loading, updating and updating an item must not change.

Each request method in `KnowledgeDetailPresenter` works the same way. It checks that `knowledgeApi` is non-null and calls the matching API method. It stores the result in a local typed as `g_2<...>` and checks that local for null. It then builds a `Function1` callback that passes the result on to the view. For the detail load, only `result.data` reaches the view. The presenter extends `BasePresenter` imported from `core`. The trouble is the types: `g_2` is an unclear name that says nothing about what the call is. The base class import also points at a package that probably no longer matches where `BasePresenter` lives. The API methods probably declare RxJava `Observable` return types, though I still need to confirm that in `KnowledgeBaseApi`. If they do, the locals and imports here have to follow, or the file will not compile.

I want to keep the named locals and only change their declared type to `Observable<...>`. I could inline each call straight into the subscribe helper to avoid naming the type at all. But the existing null check on the returned call needs a local to test, and I don't want to drop or reshape those guards in a type-only change. The callbacks, the null checks and the arguments all stay as they are. That includes `updateKnowledgeItem` receiving the same arguments as `updateKnowledge`.

The same edit has to reach the sibling presenters, which use the same imports and locals: edit, search, collect, manage and search-list. I also need to check that `RequestExtensionsKt.subscribeWithDefaults` accepts an `Observable`. A test should stub the API to return an `Observable` emitting a `BaseBean`. It should assert that the view receives only `data` from the detail load. It should also check that a null API or a null call leads to no request and no callback.